The wrapper that invokes CommunityAndStudioCommonPage no longer matches that composable's current signature. Its parameter names and the types of the spacing and width values are out of date, so the wrapper probably fails to compile. It should call the page with the page's present parameters, so the community and studio screens build and render again.

CommunityAndStudioCommonPageRecompose holds spacing and decorWidth as Dp. It forwards everything to CommunityAndStudioCommonPage using named arguments such as pagerState, decorWidth, indicatorColor, nestedScrollState, index, headerContent and content. The composable now probably takes Float values and uses different names: state, padding, color, component, pageSize, tabs and page. The wrapper has to follow those names. Similar wrappers nearby are being fixed the same way, for example CreateHead and AutoResizeText now being called by their capitalised names. So the rest of this module is probably being brought in line with a new set of signatures.

I'll keep the wrapper's own constructor parameter names as they are and only remap them in the call. That limits the edit to this one place. Spacing and decorWidth become Float, and the Dp import goes. Whoever builds this class must now pass Float, so those call sites still need a look, including whether they mean pixels or dp. The mapping is odd: decorWidth goes to padding and index goes to pageSize. I should check those meanings against the composable before settling on them. A test should confirm that the wrapper compiles and that the page draws with the intended spacing and indicator.